Several lambda dispatchers and view-binding interfaces still take or cast to a separate DrawScope2 type. The draw scope these callbacks receive should be Compose's standard androidx DrawScope, so drawing code such as the progress drawing in CallbackDispatcher9 works on one consistent type.

Right now case 27 of CallbackDispatcher9 casts its argument to DrawScope2 before calling DrawHelper.drawProgress with ProgressRange.EMPTY. Other dispatchers do the same, and so do bindView on VisibilityPolicy and its implementers. The scope type is split: the code casts to DrawScope2 but is meant to work with androidx.compose.ui.graphics.drawscope.DrawScope. A cast to the wrong type probably fails at runtime or forces an extra wrapper.

I'll move every use to the androidx DrawScope in one pass. That means changing the VisibilityPolicy signature and every override together, since changing only some casts would break compilation against the helpers. The cast in each file needs the import for DrawScope. I also need to check that DrawHelper.drawProgress and the other helpers accept DrawScope. A test should invoke selector 27 with a real DrawScope and confirm it returns Unit with no ClassCastException.